In the commission record list, if a pull-up to load more happens while offline, or the request fails or comes back unsuccessful, later pull-ups skip a page. With 11 records, the 11th never shows after one failed pull. A page 1 response with no data at all may also crash the screen. Records should page correctly after any failed load, and an empty first page should show the empty view.

The load-more handler probably advances `page` before calling `loadRecords`. When `NetworkChecker.isNetworkUnavailable` is true, `loadRecords` does nothing, so the counter stays ahead. The next pull then asks for the page after the one that never loaded. The same happens in `onError` and when the parsed response is not the success case. So in each failure path I step `page` back, but only when it is above 1, so a failed first load never pushes it to 0. Rolling back at the point of failure is simpler than moving the increment into the success branch, because the handler and refresh logic stay the same. The partner list needs the same handling, and its searches must start again from page 1.

On page 1, `bean.data!!.isEmpty()` throws if the server sends a null `data`. `isNullOrEmpty()` sends that case to the empty-record view instead. The test should create 11 commission records and wait for 10 items. It should then pull up once with the network off and once with it on, and check that the list reaches 11 items.